The T7/T8 sweeper test suite has no check for the "schedule by rooms" path. A user can create a timed cleaning that targets a room picked on the map instead of the whole house, but nothing verifies the full flow. That flow runs from the appointment list through the timer editor and the room picker, back to save. Nothing checks that the resulting timer datapoint reaches the robot with the picked room. A regression here would silently send whole-house or malformed schedules. We want the flow exercised end to end for both T7 and T8.

The test class already drives T7 and T8 through their settings screens. Helpers such as `listed`, `tap`, `next`, `click` and `picked` are used there, along with `StandIns.waitUntil` on a datapoint value read through `dp`. One earlier test saves a room selection and then waits for datapoint "15" to match an `AA0…23` pattern. Timers have activities of their own: `T7TimerClearActivity`/`T8TimerClearActivity` for the list and `T7TimerSettingActivity`/`T8TimerSettingActivity` for editing. The area-clean pickers `T7TimerAreaCleanActivity` and `T8TimerAreaCleanActivity` exist in the library, but nothing in this class reaches them. The room-scheduled timer is the gap I want to cover.

I'm writing one shared helper parameterised by device id, settings activity, and the three activity classes. The T7 and T8 flows look structurally identical, and a shared helper avoids duplicating the steps. The steps are: open the appointment list via `ll_appointment` and tap the title bar's add icon. The add icon is the `mRightImage` field of the title bar view, so I reach it with reflection. Then choose the mode with `add_mode_view`, pick the third item (child index 2) from the dialog's `ll_items`, land in the picker, select a room with `picked`, go back, and save with `ll_save`. Clicks are debounced by `ClickUtils`, so I reset its static `sLastClickTime` to a large negative value before tapping the title bar. That keeps a recent click from swallowing the tap.

Robolectric does not deliver activity results by itself, so the result has to be routed by hand. I peek at the started-for-result intent before opening the picker. Then I send a back key through `onKeyDown` to the picker, which probably makes it set its result and finish. After that I call `receiveResult` on the timer with the picker's result code and intent. Using `onKeyDown` rather than `onBackPressed` follows the path the real UI takes, in case the picker writes its result in its key handler. That still needs a look in the picker. I wait for `timer::isFinishing` before checking the datapoint, so I know the save went through.

The assertion is on datapoint "32". The regex is case-insensitive because the timer payload's hex case may vary. It accepts either header form, `aa00` followed by two hex digits or `aa01` followed by eight. This mirrors the two-form pattern of the earlier "15" check. After the header it expects four hex digits, then `01`, then eight hex digits, then `0101`. I read `01` as the area-clean mode, and I read `0101` as one room with id 1, which is what `picked` should select. I'm inferring that layout from the protocol, so if the encoding places fields differently the pattern needs adjusting.

I also need imports for `KeyEvent` and the two area-clean activities. No production code changes. The test pins down four things: the mode dialog's third option opens the room picker, the picker's result reaches the timer, saving finishes the editor, and the datapoint carries area mode with exactly the single picked room for both models.